In the server data handler, the remote "clear cache" command clears the calculation results by passing a bare literal 1 to clearCache. Readers can't tell what that number means, and it could drift from whatever the cache class uses for calculation records. Clearing should name the calculation record category explicitly, matching how callers elsewhere refer to cached calculation results.

When commandParser.isCacheClear() is true, ServerDataHandler calls CacheMgr.instance().getCurrentCache().clearCache(1), then Runtime.getRuntime().gc(), then queues a "Cache is cleared" info message. This happens in two separate branches of the handler. The literal 1 is the record kind that the rest of the code uses for calculation result sets. The cache class already has named kinds such as Cache.SIMULATION, so the hard-coded 1 is the odd one out. I'll refer to the calculation kind by a named constant on Cache, Cache.CALCULATION, instead. That needs an import of lordano.utils.Cache alongside CacheMgr.

This only works if the constant equals 1. Otherwise clearing would target a different category than the one the producers write to. I'll check the constant's value in Cache. A local constant in this handler would fix the readability here, but it would still leave every other call site with its own magic number. So the other places that add, read, list, size or check emptiness of kind-1 records are probably best moved to the same constant together. Behaviour should not change. A useful test adds a calculation record, issues the cache-clear command and asserts that isEmpty(Cache.CALCULATION) is then true.